The HTTP layer writes full POST request bodies into the debug log, and that log can also go to a file. The JSON body, the URL-encoded map parameters and the raw param data are all printed in clear text. Request payloads should stop appearing in these logs. The lines themselves should stay, so developers can still see which request and thread sent a POST body.

In the POST branch of HttpCore, every kind of body gets logged through PALog.d before it is written to the connection. For JSON bodies the message ends with jsonStr. For map bodies it ends with paramStr from HttpHelper.getRequestURLParam. For the raw-data case it ends with httpRequest.getParamData(). Each call also passes Tools.getHttpFileLogName(mHttpRequest), so the payload probably lands in a per-request log file as well as logcat. The problem is simply that the body text is concatenated into the message.

I want to keep each log line, with the class name, thread name and label, and put a fixed mask in place of the body. For jsonStr and paramStr I keep the null distinction: null still logs as null, and a non-null value prints "******". That way a missing body can still be told apart from a present one while debugging. The paramData line becomes "******" with no check, so getParamData() is no longer called for logging. I do not consider printing a truncated prefix or the length, because a prefix still leaks content and the label alone is enough. The bytes sent to the server must not change. jsonStr and paramStr are still passed to DesecUtil.compressByteArrary and written out as before. A test should capture PALog output for each of the three body kinds and check that the payload text never appears. It should also check that the masked label does appear, and that the request body on the wire is the same as before.